The repository method for opting a user in or out of a function notification uses names that differ from the rest of the renamed repository layer. Its method and parameter names should be brought in line with that naming. The request sent to the service must stay exactly the same, so that callers read consistently and nothing breaks on the wire.

Right now SettingRepositoryImpl.updateFunctionNotification takes userId, deviceId, noticeTypeId and isAgreed. It posts them in a hash map through notificationService.updateNotificationAgreement, then maps response.data into a Boolean. Across the repositories, names are being aligned with the interfaces; SelectionRepositoryImpl is getting the same treatment. So this method becomes updateFunctionNotificationAgreement, with functionNotificationId and agreed as parameters.

The JSON body keys "noticeTypeId" and "isAgreed" belong to the server contract, so they stay as they are. Only the values now come from the renamed parameters. The documented result rule is kept: true only when isAgreed is true in the response, and false for null data or an opt-out.

The override means the interface declaration has to be renamed to match. Call sites probably use named arguments, so each one needs a look. A test should check that the request map still carries the old keys with the right values, and that the Boolean result is unchanged.